Scheduling or cancelling a sale reminder can race with the background save that prunes and writes the reminder map to storage. The save runs under a lock, but scheduling and cancelling change the same map and the same sets of grouped sales without it. A save can then run in the middle of an update, or prune a group while it is being changed. The result can be a reminder file that is wrong or half updated, or a lost reminder. Scheduling and cancelling should be serialized with the load and save work so the stored reminders stay consistent.

Right now scheduleReminder looks up the group of sales that share a start time. If there is no group, it creates one and puts it into reminderTimeToSales. It then cancels the group's alarm, adds the new SaleSummary, and schedules the group again. cancelReminder does the same in reverse: it cancels the alarm, removes the summary, drops the group from the map when it becomes empty, and reschedules. Neither method takes a lock. The save task's doInBackground holds synchronized (SaleReminderManager.class) while it calls prunePastAndEmptyReminders and writes reminderTimeToSales to the file. Its own comment says the public mutation methods do not take that lock.

That mismatch is the problem. The save task iterates the map and may remove empty or past groups, while the UI thread is putting a new empty HashSet into the map and about to fill it. The pruner could drop that still-empty group, and the add would then go into a set that is no longer in the map. Or the iteration could hit a concurrent modification partway through the write. Two concurrent schedule or cancel calls for the same time would also interleave the cancel, change and reschedule steps. The PendingIntent rebuilt for the cancel would then no longer match what was scheduled.

The fix I want is to wrap the whole read, change and reschedule sequence in each of the two methods in synchronized (SaleReminderManager.class), the same monitor that load() and the save task already use. I considered a separate instance lock or a concurrent map. A concurrent map would not make the multi-step "cancel old alarm, mutate set, schedule new alarm" atomic. A different lock would not exclude the pruner, so reusing the existing class monitor is the only thing that actually serializes against load and save. The critical sections are short, just map and set operations plus AlarmManager calls, so holding the lock on the calling thread is acceptable. The exception is a save that is in the middle of its file write. I'll keep the metric logging in scheduleReminder outside the block because it doesn't touch shared state.

On edge cases: the group creation must happen inside the lock, so the pruner can never see the fresh empty set between the put and the add. In cancelReminder, when the last sale is removed, the group is dropped from the map and scheduleReminderForGroup is still called with the empty set. The existing comment says that schedules nothing, and that behaviour stays the same. The shouldNotHappen paths for a duplicate add or a missing reminder or group keep their messages and just move inside the block. I should also check that nothing called under the lock goes back into the save task and waits on it. Java monitors are reentrant, so a nested call on the same thread is fine, but a blocking wait on another thread holding the lock would deadlock.

The only other edit is the comment in doInBackground. It currently claims the public methods don't take the lock, and it should now say that scheduling and cancelling take it as well.

A test should start a save or prune on one thread while scheduling reminders for a new start time from another, many times. Afterwards every scheduled sale should be present in reminderTimeToSales and in the written file. A second check is that cancelling the last sale at a time removes the group, and that scheduling and cancelling the same sale concurrently never raises ConcurrentModificationException or leaves an orphaned alarm.